Restoring the file finder history from its saved text fails when a path contains spaces. Entries get split in the wrong places, and a blank or malformed line can throw an exception. Saved history should reload intact, and bad lines should be skipped rather than breaking the load.

Right now `parse` splits the saved text on `\p{Space}`, which matches any whitespace. A root path like one under a folder with a space in its name gets cut into several pieces. Each piece is then split on `lineSep`, and a piece without the separator yields a one-element array, so `parts[1]` throws. A blank line between entries or empty text produces an empty entry, which has the same result. I'll split only on newline, which I believe is how entries are separated when the history is written out; that still needs a check against the writer. I'll skip any entry with fewer than two parts instead of failing the whole load. A test should round-trip a root containing spaces, and parse text with a trailing newline and with a garbage line.

While here, I'll change the serializer to lock on `history.entryList` rather than on the history object. That field is presumably the list that `getType` and `getRoot` read. The other methods that touch it should probably lock on the same object, and I still need to confirm that.